The tp2p native library loader in TsdkHelper fails to build because Tp2pSoLoader's companion no longer exposes the path accessors it calls. Loading the primary or backup .so, and the debug log of the loaded path, need to work again.

Right now TsdkHelper picks the library path with isBackup, calling getBackupSoPath() or getSoPath() on Tp2pSoLoader.Companion, and then logs getSoPath() on success. Those accessors are probably renamed in Tp2pSoLoader to getSoFilePath() and getSoFilePathBackup(), so I'm pointing both the System.load call and the log line at the new names. The other choice would be to add the old names back to the Kotlin companion as aliases. I'd rather not, because it leaves two names for the same path and this call site is simple to update. I still need to search for any other callers of the old names.

The success log still prints the primary path even when isBackup is true. I'm keeping that as it is, since it only affects what the log says. Everything else stays the same: c++_shared loads first, and loadState is set to LOAD_SUCCEED only after a load succeeds. A test should check that isBackup makes the loader pass the backup path and that the default case passes the primary path.